ListDetailsRepositoryImpl is out of step with the code it depends on. It imports FavoritesRepository from the wrong package, and it calls the work and product item stores through method names those stores probably no longer offer. The class needs to build against the current favorites repository and store API. Saving, unsaving and checking whether a list is cached must keep working exactly as they do now.

Right now the class imports FavoritesRepository from app.locale. It checks the cache with contains on workItemStore in isCachedLocally and on productItemStore in isCachedRemotely. setListSaved calls add or remove on workItemStore depending on isSaved. The favorites repository type now probably lives in com.privobex.domain.repositories. The stores probably expose their membership operations as containsSearch, addSearch and removeSearch, which is why these call sites fail. I'll point the import at the domain package and switch each store call to its search-suffixed counterpart. I won't add thin wrappers or aliases on the stores to keep the old names, because that would leave two names for the same operation.

Behaviour should not change. isCachedLocally keeps reading workItemStore, and isCachedRemotely keeps reading productItemStore. setListSaved still touches only workItemStore, and the null checks on id stay. I still need to look for other callers of the old store method names and the old import path elsewhere. A test should pin down that isCachedLocally returns true after setListSaved(id, true) and false after setListSaved(id, false). It should also check that isCachedRemotely reflects only the product store.